Opening an entry's website from the entry list and from the favourites screen each carries its own copy of the rule that a scheme-less address like "www.example.com" opens as http. The two copies can drift apart. Both screens should follow one shared rule so they always open the same address.

Right now EntryPopupListener.showEntryItem parses item.getWebsite() with Uri.parse. If the result has no scheme, it parses again with "http://" put in front, then hands the Uri to fragment.openExternalBrowser. FavouriteActionListener.showEntryItem repeats the same logic before calling activity.openUri. The rule is about how an account entry's website turns into something openable, so I'm moving it onto AccountEntry as getWebsiteUri, next to getWebsite. I'd rather do that than pull out a helper in one listener, because both listeners already hold the entry and nothing else needs the rule.

Both call sites then reduce to one call. The android.net.Uri import in this file becomes unused, so it goes. In the favourites listener, the message passed to checkExpressionValueIsNotNull should name the new expression. Edge cases belong in a test of getWebsiteUri: an address with a scheme must come back unchanged, an address without one gets http. An empty or null website probably needs a look, since Uri.parse won't take null.